The play-button click handler on the podcast episode card refers to several short, unclear type names for its base class, its callback types, its return value and its podcast-ID comparison. Nobody reading it can tell what these are, and it no longer matches the composables around it, which are moving to the standard Kotlin runtime and Compose names. I want this handler written against the standard Kotlin function, lambda, unit and equality types, so that it stays readable and its types line up with its callers. Tapping play should behave exactly as it does now.

Today `PlayButtonAction` extends `v_2` and implements `o40.a_2`. It takes its episode callback as `o40.l_2` and returns `n0_2.a` from `invoke()`. In `performAction()` it calls `t_2.c` to compare the audio's podcast ID (null when there is no audio) with `playerViewModel.getCurrentPodcastId()`. When they match, it sends `PlayerEvent.TogglePlayback.INSTANCE` and returns. From how they are used, these names probably stand for the Kotlin lambda base class, zero-argument and one-argument function types, the Unit value, and a null-tolerant equality check. The names themselves say none of that.

I'll switch to `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`. I won't add a local wrapper that keeps the old names, because the card composable and the health index screen are making the same switch. In the card, the `EpisodeClickHandler` that is probably passed in as `onEpisodeClick` becomes a `Lambda` implementing `Function1`. `PlayButtonAction`'s constructor has to accept that exact type, so every caller needs a look to confirm it passes the new types. The `super(0)` arity stays as it is.

The part that carries risk is the comparison. `areEqual` has to handle null on either side the same way `t_2.c` did, including when `audio` is null. Otherwise play could toggle when it should start, or start when it should toggle. A test should cover three cases. When the tapped podcast is already the current one, only `TogglePlayback` is sent and the episode callback is not called. When the IDs differ, control goes on past the early return. When `audio` is null, the outcome matches what happens today. The test should also check that `invoke()` returns `Unit.INSTANCE`.